The genius update-price flow still lives under the old views.activities package tree. Part of it needs to sit in the com.galberia.feature.genius.updatePrice feature package so the flow is grouped by feature. All code that references the relocated classes must keep compiling and behave exactly as before.

AGeniusUpdatePriceViewModel imports GeniusUpdatePriceInfoReceiptLanguage from com.galberia.views.activities.genius.updatePrice.auto. That type is being moved to com.galberia.feature.genius.updatePrice.auto, so the old import will no longer resolve. The view model also needs UpdatePriceFlowType, which now belongs in com.galberia.feature.genius.updatePrice. Because the view model itself stays in the old package, both types need explicit imports. GeniusUpdatePriceReceiptLanguage and GeniusUpdateSelectPriceLanguage keep their current imports for now. I could move everything in one sweep, but that makes a larger, riskier change. I'd rather move things piece by piece and only fix references.

The activity needs the same import changes. The select-price fragment has to import AGeniusUpdateSelectPriceViewModel from its new feature package. The nav manager has to point at the relocated AGeniusUpdateSelectPriceFragmentDirections. That Directions class is probably generated from the nav graph, so the graph's fragment class name likely needs updating too, and I still need to check that. A compile plus a run through the auto and custom price flows should confirm that behaviour hasn't changed.